Data-only push messages cause trouble in the Firebase messaging service. When a message arrives without a notification payload, the service still tries to build a notification from it, even though there is no title or body to read. Such messages should show nothing. Separately, fetching the big picture for a notification should not leave the network connection or its stream open afterwards.

In onMessageReceived I pass remoteMessage.getNotification() straight to sendNotification along with the data map. The comment right there says sendNotification reads title and body from the notification payload, and getNotification() returns null for data-only messages. So a data-only message probably fails inside sendNotification, and it certainly should not produce a notification. I want to guard the call so it runs only when getNotification() is non-null. I prefer this over null handling inside sendNotification because there is nothing sensible to show without a title and body. The log line still runs either way.

While in sendNotification, I notice the picture download calls url.openConnection().getInputStream() inline and hands it to BitmapFactory.decodeStream without ever closing it. I'll hold the URLConnection, read the stream in try-with-resources, and disconnect in a finally block when it is an HttpURLConnection, since a plain URLConnection has no disconnect. The IOException path stays as it is. For the test, I send a RemoteMessage built from a bundle with only picture_url and assert that the NotificationManager shadow has no notifications. Then I send the normal message with title, body and picture_url and check the shown notification's title and text.